The use case that sends a record action to the server is called CreateRecordUseCase2. The name misleads readers: the class does not create records in any general sense. The callers here use it to send actions such as a reschedule to an existing Service_Appointments record, and to push a status update. The "2" suffix also suggests a leftover duplicate. The class should carry a name that says what it does, sending an action for one record. Every caller in the view model should refer to it by that name, with no change in behaviour.

The view model uses the use case in two places. The first is the status-update path: it sends finalData with path, toSet and message, and on success it calls showUpdateSuccess(message, isClock). The second is the reschedule path: it sends data for getRecordIdLive().getValue() with "reschedule" and "Service_Appointments". On success it posts refreshAppointment to the main looper, which reloads the appointment, clears the groups and resets the loading flag. Both paths build the request as CreateRecordUseCase2.CreateRecordRequest, and their callbacks are typed on CreateRecordUseCase2.CreateRecordResponse. The class doc says the class sends an action for one record, and that only onlineOnly does any work. The name is the thing that misleads, so I am renaming the class to RecordActionUseCase and keeping its behaviour as it is.

I am doing this as a plain rename, not a split or a new wrapper class. A wrapper would keep the confusing name alive alongside the new one. I am also keeping the nested CreateRecordRequest and CreateRecordResponse names. Renaming them too would widen the change for little gain, and it can be done later. So this file needs three things: the import, the constructor calls at both call sites, and the request and response type references in both callbacks. Both payloadRequest builders still use setSortOrder(0) and setDisplayText("ONLINE_ONLY"), and I am not touching them.

Other callers of the old class name across the project still need a look. Anything that imports CreateRecordUseCase2 will fail to compile until it is updated, which at least makes missed sites easy to find. Nothing in behaviour should move, so a build is the main check. A test should pin down that a successful reschedule still triggers the appointment reload and clears the groups. It should also pin down that a successful status update still calls showUpdateSuccess with the same message and isClock values.